Our Robolectric UI tests click buttons by calling performClick on views straight away. That fires the click listener even when no real user could press the control, for example when it is hidden or disabled. A test can then pass while the screen is actually broken. I want every tap in these flow tests (publishing, sign-in posts, dialogs, vaccination tiles, postpartum sport, eat cards, circle comments) to behave like a real user's tap. A control that can't be pressed should fail the test, not quietly pass.

Right now the tests find a view and call performClick on it directly. Examples are tv_in_dynamic, ll_praise and tv_sign_dynamic in the publish flow, plus dialog close buttons, the vaccination tiles, tv_start and back_home on the sport page, and send_tv in the circle. performClick only checks that a listener exists. It ignores whether the view is visible or enabled. So if the layout hides the publish button, or the code forgets to enable it, these tests still drive the flow forward and assert on the result. That is exactly the kind of regression I want them to catch.

Rather than repeat the same guard inline at every call site, I'll send these clicks through one helper on AppFlow. The tests already use AppFlow for navigation (next, loggedIn, save), so the tap rule lives in one place and can be tightened later. I'm leaving the adapter-row clicks such as row(list, 0) and performItemClick on GridViews as they are for now. Those go through list machinery, and they need a separate look. Dialog-internal buttons reached through getButton stay on performClick too.

One edge case matters. PostpartumTest taps ll_clock on a row built with getAdapter().getView(0, null, items). That view is never attached to the window. So the helper can't demand attachment, or that call site has to change. In CircleTest the follow-list row is inflated the same way. There I'll switch to the real child from getChildAt and wait until getChildCount is 2, so the tap hits the row that is actually on screen. What the tests should pin down: every converted tap still produces its toast, dialog dismissal, activity start or server write. The helper itself should reject a hidden or disabled view.